When account deletion succeeds after the user has already left the user screen, the stored account data is never cleared. The app then behaves as if the deleted account is still signed in. Cleanup should always happen; only the success toast should be skipped. Separately, the asset-based user JSON stream should finish properly.

In the delete-account success callback, the code returns early when `isDestroyed()` is true. That guard was meant to avoid showing a toast on a dead activity. But it also skips `LoginUtils.clearUserInfo()` and `LoginUtils.onAccountRemoved(UserActivity.this)`, so a slow response leaves the removed account's info in storage. I'll narrow the guard to the `showToast` call only and let the cleanup always run, clearing user info before `onAccountRemoved`. Passing a destroyed activity into `onAccountRemoved` may be a problem; I still need to check what it does with the context.

The emitter that reads the asset user JSON calls `onNext` and never `onComplete`, so the stream stays open after the single value. I'll complete it right after emitting.

A test should deliver success after destroy and assert that user info is cleared and no toast is shown.